The integral goods screen misbehaves. Paging through a goods group requests the wrong page size, because the page number is passed twice, so later pages come back wrong. Timers also keep running after they should stop. Repeated loads stack up overlapping loading-dialog timers, and a timer outlives the fragment once it is destroyed. That leaks work and risks callbacks into a dead screen.

In getIntegralGoodsByPage the method parameter pageNum shadows the field of the same name. The call to YLBAllURLNameUtils.getIntegralGoodsByPage therefore passes the page number in both of its last two positions. The fourth argument is probably meant to be the page size held in the field, so I qualify it as this.pageNum and leave the parameter as the page index. I'd rather not rename the parameter here, because the field is probably used elsewhere and renaming touches more code. I still need to confirm that the field really holds the page size.

The loading dialog assigns loadingTimer = new Timer() every time the loading branch runs. Any earlier timer is dropped while still scheduled, so an old task can close the dialog early. I cancel the old timer before making a new one.

Separately, the field timer is never stopped. I add onDestroy to cancel it and null it before calling super. Whether loadingTimer also needs the same handling in onDestroy still needs a look.

Tests should check that page requests carry the page index and the field value separately. They should also check that a second load cancels the first loading timer, and that no timer tasks fire after the fragment is destroyed.